On the style-two collage screen, pressing Back while the photo picker is open does not just close the picker; the screen's usual Back handling runs instead. Back should close the open picker and leave the user on the screen, and the pick button should open the picker again afterwards. This matters because users expect Back to dismiss an overlay, not leave their work.

CollageStyleTwoActivity overrides myClickHandler, which attaches the picker fragment into style2_picker_container through CollageFragmentHelper. It does not handle key presses itself, so Back goes to BaseCollageActivity, probably finishing or leaving the screen while the picker is still showing. I'll override onKeyDown there. When the key is KEYCODE_BACK and CollageFragmentHelper.findFragment returns a GalleryFragment that is visible, I'll call its dismiss() and consume the event. Everything else falls through to super, so the base class's Back handling is unchanged when no picker shows. I am keeping this per-screen instead of putting it in the base class, since the picker container is specific to this style.

Edge cases: there may be no picker yet (null), or a picker that is attached but hidden. Both should fall through. The test in MainUnctionCollageTest opens the picker and sends a Back KeyEvent. It asserts that the picker is not visible and that the activity is not finishing. Then it clicks the pick button again and goes on to use the same picker's album list. That pins down that reopening after a dismiss works.